HTTP callers repeat empty overrides of the xUtils callback methods (onSuccess, onError, onCancelled, onFinished, and in uploads onWaiting/onStarted) just to satisfy the interface. This is noise and easy to get wrong. Callers should override only the events they care about, and the default fallback callback should stay a no-op.

BaseApi currently falls back, when no callback is passed, to an anonymous Callback.CommonCallback<String> whose four methods all do nothing. PushFileManager does something similar with a Callback.ProgressCallback<String> that stubs out onFinished, onWaiting and onStarted. Both exist only because the xUtils interfaces are abstract. I want to use a project-level base class, CallBack<T> in the listener package, that gives empty default bodies. Then the fallback is just "new CallBack<String>() {}".

It has to stay an anonymous subclass, not a plain instance. xUtils probably reads the result type from the generic superclass of the callback object, so a raw or non-subclassed instance could lose String as the response type. I'll add a comment saying so. Since PushFileManager relies on it for progress events, CallBack probably has to implement ProgressCallback as well as the common methods. Other callers of the stubbed interfaces still need a look. A test should check that the fallback still gets String responses and that omitted handlers do nothing.